The ISO dialer on the Pro Lite slider panel no longer builds. The dialer widget package has changed its API. The model is now configured through a properties object. Scroll start, stop and similar phases come as a scroll-state value instead of the old scroll-event enum. The tick-reached callback now reports which tick was reached. This container still uses the old model class and the old callback signatures. The slider container needs to be brought in line with the current dialer API, keeping the same dialer setup and scroll handling as before.

Today the container builds a DialerModel from five positional arguments: PRO_LITE_SLIDER_DECOR_TICKS as the step count, the formatted label texts, Integer.MAX_VALUE twice for the label intervals, and PRO_LITE_SLIDER_SCALE_STEP as the spacing. It calls prepare() and hands the result to isoDialer.initialize. The anonymous DialerScrollListener overrides onScrollEvent(DialerScrollEvent) and a no-argument onScrollTickReached(). None of these match the dialer package any more. The listener interface now takes ScrollState, and onScrollTickReached receives an int tick. The ScrollStateListener interface elsewhere has also moved to ScrollState, so the whole codebase is moving to that type.

I'll fill a DialerPropertiesBuilder field by field and pass it to the DialerProperties constructor. Named fields make the mapping explicit: totalStep, labels, displayedLabelInterval, displayedLabelHideInterval and tickDistance. I carry over exactly the old values, so the dialer should look the same. The explicit prepare() call goes away. I'm assuming the properties constructor does whatever preparation is needed, and that is worth confirming when I read DialerProperties. I also need to check that initialize on the ISO dialer now accepts DialerProperties.

For the listener, the switch keeps its START case and its other branches, provided ScrollState has the same constant names as DialerScrollEvent. I should verify that, because a renamed or missing constant would fail to compile. The new tick parameter is unused here, so the body stays empty. A test should pin down that the dialer shows the same number of ticks and the same labels as before. It should also check that scroll start and stop still toggle mIsScrolling.